The registration screen's double-terms callback names its two arguments as if they were a terms text and a terms URL, but they are not. The names and the comment describing the format order should say what the values actually are, so future edits don't wire them up wrongly.

Today `setDoubleLopd(String lopdText, String lopdUrl)` shows `mTermsCheckBox` and formats `registration_accept_double_terms_label` with the second parameter first and the first parameter second. The result goes through `Html.fromHtml`, and a movement method makes the links tappable. As I read the callers, the values are a franchise id and a franchise name, not terms text and a URL. `LoginActivity.showLopdDialog` feeds the same label string, and its parameters are being renamed to `franchiseId` and `franchiseName` in the same way. The registration view should match it, so both implementations read the same against the shared contract.

I only rename the parameters and update the comment. I keep the argument order into `String.format` exactly as it is: the second parameter, now `franchiseName`, still goes first. Swapping the order as well would change what the user sees, which this work does not intend. The view interface's declaration should probably carry the same names, and that needs a look. A test should pin down that the checkbox text has the name in the first placeholder and the id in the second, in both the registration and login flows.